Several methods in the System class store a value in a local variable only to return it or pass it on once on the next line. Examples are the std stream setup, the configured output-stream builder and the OutOfMemoryError stack-IP helper. This adds noise to core runtime code. These spots should be tidied with no change in behaviour.

In the static initializer, buildOutputStream() is assigned to tmp and then wrapped in a PrintStream. The configured-stream path casts sysOut.newInstance() into outStream and returns it on the next line. stackIpsForOutOfMemoryError fills stackIPs with the single OOMEMethodAddr and returns it. None of these locals is read again, so I can inline each one directly. A fresh array creation expression still yields a new one-element array on every call, just as the initializer did. The cast and the surrounding try/catch stay in place, so any failure still falls back to buildDefaultOutputStream(). err still aliases out.

The same kind of cleanup fits Throwable's class-name string and StringBuffer's shared copy. I should check that shared is not changed inside that try before reading it directly. Because behaviour is unchanged, existing tests should still pass. A useful check is that out prints the same, err == out, and the OOM helper returns a length-one array holding OOMEMethodAddr.